The online test in OnlineTest builds and sends its own touch event to press the down button, instead of simulating a press the same way other tests do. Pressing a button should go through one shared path so test input stays consistent and easier to maintain.

Right now the OnlineTest case that checks a loss against a private room takes the current time from SystemClock.uptimeMillis(). It then builds a MotionEvent with ACTION_DOWN at coordinates 0,0 and dispatches it straight to play.downButton. Only that spot needs the SystemClock import. Play probably already has a static touch helper that takes a view and an action and does the same obtain-and-dispatch work. I should confirm its signature and that it is reachable from this test. If so, calling Play.touch(play.downButton, MotionEvent.ACTION_DOWN) keeps the behaviour and drops the duplicated event plumbing.

With the inline code gone, the SystemClock import goes too. MotionEvent stays because its ACTION_DOWN constant is still used. Nothing else in this file changes. The test's own checks still pin this down: a sent packet whose first byte is 6, then a message starting with the "you lost" and experience-gained strings.